In quest 205 the NPC hands over the origin portal item only when the player already holds one. Players who don't have it skip straight to step 9 and never receive it. The handoff should happen whenever the item fits in the player's inventory.

Right now step 4 (or whichever case loads `InventoryParameter.instance`) gates the handoff on `inventory.hasItem(originPortalItem)`. That is backwards for a reward: a player who has never picked up the item gets sent to counter 9, which is exactly the player who needs it. The check I actually want is whether the item can be placed, so I'm switching to `canFitInInventory(originPortalItem)`. A full inventory should still send the event to step 9 rather than walking MAN04 over and then failing. The comment above the check still describes the old "already holds one" behaviour, so it needs updating too.

Later, the copy made with `new InventoryItem(originPortalItem)` should go through `addToInventory` instead of `addItem`. That way the insertion follows the same placement rules the capacity check uses, and the check and the add can't disagree. I still need to confirm how `addToInventory` behaves if the slot disappears between the two steps, and find any other callers that relied on `addItem`.

A test should cover three cases. A player without the item and with free space gets it. A player with a full inventory reaches step 9 with nothing added. The shared static `originPortalItem` never ends up inside the inventory itself.